The key-frame counting in VideoUtils gives wrong results for videos that have an audio track. It walks the samples and sync points without picking which track to read, so the count is not reliably the video's key frames. Both the key-frame and duration helpers also leave the native MediaExtractor and MediaMetadataRetriever open, which leaks native resources on every call. Both problems should be fixed.

Right now the key-frame method creates a MediaExtractor inside the try, sets the data source, seeks to 0 with SEEK_TO_NEXT_SYNC and loops while getSampleTime() is not -1. No track is ever selected. Without a selected track, the sample and sync positions don't reliably describe the video stream, so the count is probably wrong or meaningless. The extractor is also never released, on success or after an IOException. The duration helper has the same issue: the retriever is never released. Both hold native resources that the garbage collector won't free in time.

My plan is to walk getTrackCount(), read KEY_MIME from each track format, select the first track whose mime starts with "video/", then break. I'll guard against a null mime. To release the extractor in a finally block, it has to be created before the try. For the retriever, I'll call release in a finally wrapped in its own catch, since release itself can throw and shouldn't break the returned duration. The taorecorder VideoUtils copy needs the same fix. A test should check the key-frame count on a file that has both audio and video tracks.